In the stride handler, the local helper that decides whether a cadence key (average, max, min) was requested in the configs is named isDuplicated. The name suggests the opposite of what it checks, and a comment has to explain it away. Rename it so the name says what it does. This is part of a wider cleanup of misleading names, and behaviour must not change.

The handler reads the stride rate once from the repository for the range and shares it across all three cadence keys. It then uses a local function, currently isDuplicated, that maps configs to their keys and checks whether the given MeasurementKey's type is among them. Each of CADENCE_AVG, CADENCE_MAX and CADENCE_MIN is checked this way, and a measurement is appended only if the corresponding strideRate value is non-null and data.measurements is actually a MutableList. The name isDuplicated describes none of that. It is a membership test on the requested configs, which is why the existing comment starts with "Despite the name".

I'll rename it to isRequested and update all three call sites, including the one that uses the named argument key. The comment can then shrink to "Only requested cadence keys are added." A pure rename keeps the body and conditions identical, so the null-skipping and mutable-list behaviour stays as it is. The function is local to this method, so no other callers need checking. Existing tests should be enough. Still, a test asserting that only requested keys with non-null values produce measurements would guard the renamed logic, and so would one where average is present and max is null, which should yield a single measurement.